The take-away order screen and the form date field each convert the Material date picker's UTC-midnight selection into a local-midnight date. Both do it with the same hand-written code. If either copy drifts, pickup dates and form dates could land on different calendar days. Both places should share one conversion so they always agree on the chosen day.

In TakeAwayOrderFragment.onPositiveButtonClick, I build a UTC Calendar from the selection millis, read its year, month and day, and set them on a cleared local Calendar. That gives local midnight of the same calendar day, which I pass to takeAwayViewModel.setPickupDate. ValidatedFormDateFieldFragment's picker callback does exactly the same thing. That class already has the reverse conversion from local date to UTC millis. So the natural home is a public static fromUtcMidnight there, next to its counterpart, and the take-away fragment calls it through an import. That is better than keeping private copies or adding a separate utility class. The behaviour must stay identical. The pickup time of day is still chosen separately, so only the date matters here.

The edge cases are zones with negative offsets, where UTC midnight falls on the previous local day, and zones with large positive offsets. A test should pin that fromUtcMidnight on a known UTC midnight returns local midnight with the same year, month and day across several default time zones. It should also check that it round-trips with the existing reverse conversion.